The page-change listener in the image browser fragment uses meaningless parameter names (i, v, i1). This makes it hard to see what the toolbar counter is computed from. The parameters should carry names that say what they mean, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in ImageBrowserFragment names its parameters i, v and i1 in onPageScrolled, and reuses i in onPageSelected and onPageScrollStateChanged. That is confusing because i means a page index in one callback and a scroll state in another. onPageSelected builds the toolbar's middle text from i + 1 over the adapter count. The comment explains the 0-based versus 1-based offset, but a reader still has to work out that i is the selected page. I am renaming to position, positionOffset, positionOffsetPixels and state, which match the roles these parameters play in the ViewPager callbacks.

This is a rename only. The expression keeps its form: position + 1 is added numerically before the string concatenation, exactly as before, so the counter text is unchanged. The same cleanup applies to the similarly vague names elsewhere: the LoginFragment state parameter and the Kotlin onClick parameters. No behavioural test is needed beyond confirming the counter still reads "3/5" for index 2 of five pages.